BLE scanning can crash when a scan result arrives without a scan record, because the code reads its bytes straight away. Newly found devices are also announced to the list adapter at the wrong position. Results without a record should be skipped, and new rows should appear correctly.

In ScanCallbackAdapter, the result-handling branch takes res.getScanRecord() into scanRecord1 and calls scanRecord1.getBytes() right away to fill a new DeviceInfo. The record can probably be null for some results, and then that call throws. The simplest fix is to check for null right after fetching the record and leave the case with a break, since nothing useful can be parsed without it. That is the same exit the branch already takes at its end, so it should only drop the one result. I still need to confirm the branch sits inside a switch or loop where break has that meaning.

The second bug is in the insert notification. After a new device is added, the adapter is told about the row with notifyItemInserted(descriptions.size()). I read that as one past the last index. If descriptions has already had the new entry appended, and its size matches the adapter's item count, the new row's index is size() - 1. I still need to check that descriptions is appended before this call and that it tracks the adapter's count. A test should feed a result with no scan record and expect no exception and no new entry. It should also add one device to an empty list and expect an insert at position 0.